Some local names in the multiple-image-to-PDF screen misdescribe what they hold, which makes the code harder to read and review. The conversion-state observer calls its flag `aBoolean`. The full-screen image preview dialog calls its binding `imageMessageBinding`, although it inflates the view-image layout and has nothing to do with messages. The background conversion task in the PDF view model also has a parameter name that suggests it holds handlers. The names should say what the values are. Behaviour must stay exactly the same: no change to what the screen shows, when progress hides, or how deleting an image works.

In `MultipleImageToPdf`, the observer on `viewModel.getIsConverted()` receives a Boolean named `aBoolean`, and when it is false it logs, calls `hideProgress()` and shows `btnSelectImage`. The parameter says nothing about what it means, so I rename it `converted`, and the check reads as "not converted". In `viewImage`, a `LayoutViewImageBinding` is inflated from `R.layout.layout_view_image` but named `imageMessageBinding`. That looks like a leftover from another layout and could send a reader looking for a message view. `viewImageBinding` matches the binding type and the layout.

The binding is used in several places: as the Glide `with` context, inside both `RequestListener` callbacks that hide `progress`, as the `into` target on `ivImage`, on the `ivDelete` click listener, and in `d.setContentView`. All of them must be renamed together. The anonymous classes capture the variable, so it must stay effectively final, and a rename does not change that. The `into` call also has a redundant extra pair of parentheses around its argument, which I drop at the same time. Both listener callbacks still return false, so Glide's own handling is unchanged. The delete handler keeps removing the same index from the adapter and from the image list.

I also need to check whether anything else in the project uses the name `imageMessageBinding` for this layout. In `PdfViewModel`, `doInBackground(Void... handlerVoids)` gets the conventional name `voids`, since the varargs hold nothing. The body needs a look for any use of the old name, though it probably does not use it. Nothing here is covered by a new test. The existing behaviour to keep is that progress hides on both load success and load failure, and that the select button reappears when conversion reports false.